The BMAP response classes, such as AuthenticationActivationStatusResponse, each use a project Preconditions helper for the constructor null-check and for equals. They should use the standard Kotlin runtime intrinsics instead, so that all response types follow one convention and do not depend on a local helper.

Right now AuthenticationActivationStatusResponse rejects a null activationStatus in its constructor through Preconditions.checkNotNullArgument. Its equals compares the field through Preconditions.safeEquals. The sibling responses follow the same pattern: audio management, challenge result, ciphers, generate-challenge, condensed and extended challenge. So this is a mechanical swap across the whole family. Each class needs the kotlin.jvm.internal.Intrinsics import, checkNotNullParameter in place of checkNotNullArgument with the same parameter-name string, and areEqual in place of safeEquals. I keep each class's other logic as it is, including the trackPosition comparison and the hashCode comments.

One thing still needs a look. checkNotNullParameter probably throws a different exception type or message than the local helper does. A test that expects a particular exception from a null argument should be checked. The generate-challenge response compares a byte[] field. I should check whether safeEquals compared array contents and confirm that areEqual keeps the same result there. Tests should cover three things: a null constructor argument is still rejected, two responses with equal fields compare equal, and responses with different fields do not. Whether Preconditions has any remaining callers also still needs a look.